The chat view can crash when the message list is replaced with an empty list. After the update, the check for showing the "new message available" popup can read the last item of an empty list. Updating to an empty list should never crash, and the popup should only appear when the newest message is not from the client.

After the list update finishes, the callback may scroll to the bottom and then decides whether to call chatAdapterListener.showNewMessageAvailablePopup(). That check reads messageItems[messageItems.size - 1] after canScrollDown() returns true. The comment assumes that being able to scroll means the list is non-empty. That assumption breaks: canScrollDown() probably asks the RecyclerView, which can still hold the old rows while messageItems is already the new, empty list. Reading index -1 then throws.

I'll keep the canScrollDown() check and replace the index read with messageItems.lastOrNull()?.isFromClient == false. An empty list then yields no popup, and a last item not from the client still shows it. Comparing explicitly to false keeps null, meaning no last item, from triggering the popup. I'll also rewrite the comment so it no longer claims the list must be non-empty. A test should update a scrollable adapter to an empty list, expect no crash and no popup, and check that a trailing non-client message still shows the popup.